The game-over dialog code in the alphabet line-match step is written with raw magic numbers and strings. It uses "window" for the system service lookup, -1 for layout sizes, 17 for gravity and 8 for a window flag. Comments have to explain what each number means, and it is easy to misread or mistype them. I want the same code to use Android's named constants, with identical behaviour, so it reads clearly to the next maintainer. The same cleanup is happening in sibling game screens, and this file should match them.

Right now AlphabetLineMatchStep gets the WindowManager by calling getSystemService("window"). It builds FrameLayout.LayoutParams(-1, -1), then overrides height and width with 6/7 of the screen height and 4/5 of the width. It sets gravity to 17 and calls dialog.getWindow().setFlags(8, 8) before applying system UI visibility 5894. Comments explain that 17 centres the panel and that 8 is FLAG_NOT_FOCUSABLE. That is the problem: the meaning sits in prose rather than in the code. Nothing is broken, but the literals are opaque and fragile.

The fix is a mechanical swap to the framework names. These are Context.WINDOW_SERVICE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs imports of Context and Gravity. Each constant has exactly the value it replaces, so behaviour is unchanged. Once the names carry the meaning, the comments that only translated numbers can go. I'll shorten the flag comment so it still says why the flag is set before show: it keeps the dialog from taking focus and dropping the immersive flags. I'm deliberately leaving 5894 as it is. It is a combination of several SYSTEM_UI_FLAG values, and the comment already says what it stands for. Spelling it out as an OR of flags belongs in a separate, more careful pass. The panel-size arithmetic also stays untouched, since it is logic and not a magic constant.

The same substitutions are going into the other game screens, so the naming should be consistent across them. Any further literals in this file beyond these hunks probably deserve a look in the same spirit. Because the change is value-preserving, there is little to test beyond the build. A quick check that the game-over dialog still appears centred at the same size, and does not break immersive mode, would pin down that no constant was swapped wrongly.